The layout resources are being renamed to a consistent feature-plus-suffix scheme, such as migration becoming migration_fragment. The binding classes, MigrationBinding included, still point at the old R.layout names. The project will not compile, and the inflate and bind helpers cannot resolve their layouts. Every binding must follow the renamed resources without changing its public API.

Today MigrationBinding's deprecated bind helper and both deprecated inflate overloads pass R.layout.migration to ViewDataBinding.bind and inflateInternal. Once the layout file becomes migration_fragment, that constant no longer exists. The build breaks, and even a stale id would make the cast to MigrationBinding wrong, because the library picks the binding from the layout id. The fix is to point all three call sites at R.layout.migration_fragment. I keep the method signatures, deprecation annotations and casts as they are, so callers see no difference.

I could rename the binding classes to match the new layout names, but that would ripple into every fragment that uses them, and this is purely a resource rename. The same treatment applies to the sibling bindings. SettingsLegalBinding moves to settings_legal_fragment, OnboardingNominateBinding to onboarding_nominate_fragment, TipsListBinding to tips_list_fragment and FragmentDiaryBinding to diary_fragment. YourHealthCardBinding moves to progress_your_health_item. Some comments there still cite old names and probably deserve a look. Other references to the old layout names, in code or XML includes, still need a search. A useful test inflates each binding and checks that the returned type and root view match the renamed layout.